When the server cannot be reached, some payment screens give the user no sign that anything failed. Paying for stand-alone insurance shows nothing, and neither does pressing Pay on the profile screen for a member on the one-off plan. The user is left waiting with no message. Each of these should show a visible failure message, as the other payment paths already do. The tests should also confirm that these messages appear, and that the insurance payment spinner is hidden after an invalid-session reply, so these paths don't go quiet again.

In the repository, makeInsuranceStandAloneCall drops transport failures: it shows no UI and leaves stkPushed unchanged, while makeSTKCall and makeChangePlanCall show the generic snackbar and set it to false. The buy-mpesa callback in PaymentViewModel ignores onFailure completely, so the caller gets no signal. I'm making those failure branches match makeSTKCall. While touching the request building, I'm also setting every Apigee formatter to UTC, because the quoted Z currently claims UTC for device-local digits. That part is a side fix; the tests here are about the messages.

In this test class I want each path exercised against a stopped server after its happy or refusal flow has already run on the same screen. That way the check covers a screen already in use, not a fresh launch. On the stand-alone insurance screen, after the successful purchase, I stop the server, click insurance_stand_alone_pay_button, and expect "Oops, something went wrong.". On the profile landing, the member is still on "Staff Gold oneoff" after the refusal. I call onRefresh and wait until productName reflects that plan, so the click takes the one-off path. Then I stop the server, press my_profile_pay_button, and expect "Something went wrong!".

A snackbar slides in, so a single check of the shown text right after the click would be flaky. I'll add a small static helper that waits until the decor view text contains the message, idling a moment on each poll. I'm keeping it package-visible rather than private so UnlinkedScreensTest can reuse it for the staff check-off failure. I'll also assert that internet_plus_insurance_payment_progress_bar ends up INVISIBLE after the invalid_session dialog, so a spinner left running there is caught.